Renaming a flat menu item after it has already been given text makes it grow: each call to setText adds the full width and height of the new label on top of the menu's current preferred size, so repeated relabeling (for example, switching languages or toggling a label) keeps widening and heightening the item. Also, when an icon fails to load, the error is silently swallowed and sizing proceeds on a missing icon. Relabeling should resize the item only by the change in text width, and icon load failures should be reported rather than hidden.

Right now setText strips the ampersand, sets the mnemonic, and then, if a menu is attached, takes this.menu.getPreferredSize() and adds getStringWidth() and getStringHeight() to it before calling setPreferredSize. That works for the first label, but every later call adds the whole new string's width again, and one more line's height each time. The fix is to record the old text and the old getStringWidth() before calling super.setText, then grow the width by the difference between the new and old width. This also shrinks the item when the new label is shorter. Height should be added only when there was no previous text, meaning oldText is null or empty, because a relabel does not add a line. Recomputing from scratch would also work, but the base size of the menu without text is not kept anywhere, so a delta is the smallest correct change. The cast to int in setMnemonic picks the int overload over the char one, and I can drop it.

In the two icon-setting methods, the empty catch hides failures from FlatGUI.getImage22 and getImage22url, and then the code goes on to read this.look.icon.getIconHeight(). That probably throws a NullPointerException if no icon was ever set. I'll print the stack trace and return early so the dimensions stay as they were.

A test should call setText twice on an item with a menu. It should check that the width changes only by the difference in string width and that the height stays the same after the second call. It should also check that a bad icon path leaves the preferred size unchanged without throwing.